The one-card record screen crashes when the record response comes back with no model or with no content list. The code above already guards against a null model or null content, but the load-more decision and the list update still read the content directly. A missing model or list should instead be handled as an empty list, so the screen keeps working.

In OneCardRecordFragment, the result handler ends the refresh on refreshLayout, then decides load-more with recordListModel.getContent().size() % 20. Right after that it passes recordListModel.getContent() to updateAdapters. Both calls dereference the model with no guard, and the modulo test also dereferences its content, even though the code just above does null checks. A null model or null content therefore throws there. I could wrap the tail in another null check and return early, but then the adapters would never be updated and stale items would stay on screen. Because the presenter builds adapters from this list alone, I would rather normalise once into a local content list, using a new ArrayList when either part is null. I then use that one list for both the modulo test and updateAdapters, which needs the ArrayList import.

One edge case matters. An empty list gives size 0, and 0 % 20 == 0, so load-more stays enabled for null input, the same as for a real empty page. That matches the existing comment about zero items. A test should feed a null model and a model with null content and check two things: no exception is thrown, and updateAdapters receives an empty list. It should also confirm that 20 items keeps load-more on and 19 turns it off.